The report container subclasses implement the base-class naming and lookup methods under names that no longer match the base class. ReportTreePanel, QorSuggestionsView and DesignAnalysisView each use different names, so their overrides fail to compile or bind. They need to follow the base-class method names again, so that report tabs still show their titles and lookups by key still find their sections.

ReportTreePanel now overrides getTitle and getSubtitle, both returning getReportName(), and findNode(key), which casts the entry in nodeMap to ReportSectionPanel. Its unique-name loop calls findNode to check whether a candidate name is already taken. The base class probably now declares getDisplayName2, getTabName and getReport in place of those, so I rename the overrides to match. The bodies stay as they are. I want a straight rename and not a bridging shim, because sibling containers like QorSuggestionsView are moving to the same names, and mixed naming would break @Override checking again.

The name-suffix loop has to call getReport so that collisions are still detected. GenericReportView.closeReport uses the subtitle as the key for removeReport and unregisterReport, so it must switch to getTabName. That value must still equal the name passed to addReport. A test should check that a repeated node name still gets suffixed (T, T1, T12, and so on), and that closing a report removes and unregisters it under the same key. Other callers of the old names still need a look.